Analytics calls across presenters and view models are inconsistent. The composer is called through several type-specific methods (trackClick, trackEvent, trackScreenView, trackScreen), and callers must pick the right one for each event type. Call sites, including MyCreditFactorPresenter, should use one uniform tracking entry point so every event type is sent the same way and callers cannot pick the wrong method.

Today MyCreditFactorPresenter calls analyticsComposer.trackClick for ClickEvent2 in onClickCollectionsGuideBanner and trackClick. It calls analyticsComposer.trackEvent for ScreenEvent in onRefreshClicked, trackHeaderClick and trackDebtAccountNavigation. The same spread shows up in the other presenters and view models. The event object already says what kind of event it is, so having the caller also choose the method name is redundant and invites mistakes. Some call sites already mismatch: a ClickEvent goes through trackEvent in HostedApplicationDetailsViewModel, and a ScreenEvent goes through trackScreen in SubscriptionPresenter. I am moving every call site to a single analyticsComposer.track and leaving the event construction and arguments exactly as they are.

The composer itself probably needs a track method that accepts every event type used here: ClickEvent, ClickEvent2, ScreenEvent, ScreenViewEvent, MapEvent and AnalyticsEvent. That method has to dispatch internally to the same sinks the old methods fed. Whether the old methods are removed or deprecated still needs a look, along with any fakes or mocks in tests that verify them. Tests should pin down that each event type, sent through track, reaches the analytics backend with the same name and properties as before.